LMIPlatformInfo, which gathers device facts for an activity, still logs through the project's own LMILog wrapper. Several other classes in the codebase are moving to SLF4J, and this one should move with them. Its computer-id line, and the errors it hits reading /proc or /sys or counting cameras, should go to the same logging backend, at the same levels, as everything else. Until this class changes, its output stays split off from the rest, and the old wrapper cannot be retired. Messages and behaviour should stay as they are.

Today LMIPlatformInfo holds a static LMILog built from TAG ("PlatformInfo"). It calls log.i once, to report the computer id and its length after truncation to 32 characters. It calls log.e with the exception's toString in the catch blocks for the memory read, the CPU frequency read, the processor/hardware read, and Camera.getNumberOfCameras(). Each of those catch blocks already falls back to a value, such as 0 or the unchanged result, and only logs. Other classes like LMIBitmap, LMIDevelopment, CLSWebView, JoinMeDialogFragment and Debug are switching to an org.slf4j.Logger from LoggerFactory.getLogger(TAG). This class should follow the same pattern so the whole app logs one way.

I'll keep the TAG-string logger name rather than switch to getLogger(LMIPlatformInfo.class), because the other converted classes key on TAG and existing log filters probably expect those names. The mapping is direct: i becomes info and e becomes error, with message strings unchanged, including the concatenated computer-id message. This class never calls LMILog.exception, so I don't need the error(e.toString(), e) form LMIBitmap uses. The catch blocks have only ever logged toString, and I'll leave that as is rather than add stack traces in a pure migration. No import of LMILog needs removing here, probably because the class sits in the same util package, but that's worth a quick check after the edit.

The fallback values and control flow don't change. A test only has to check that the class compiles against SLF4J and that the failure paths still return 0 or their default while logging at error level. An SLF4J binding must be on the Android classpath for output to appear at all. I should confirm that in the build setup.